When an FxResponse is passed through a Parcel, for example between an Activity and a Fragment or across a configuration change, only controlFlowId comes back on the other side. The exchange rate, the transaction fee, the currency codes, the rate reference and both the credit and debit detail blocks all come back as null or 0.0. Screens that show a quote after a round trip therefore display empty or zero values. Every field of the response, including the nested credit and debit details, needs to survive parcelling intact, and a missing detail block must stay absent.

Right now writeToParcel writes only controlFlowId, and the Parcel constructor reads only that one string. The class doc on the constructor even says every other field ends up at its default. So forexConversionIndicator, foreignExchangeRate, forexType, localCurrencyCode, transactionFee, fxRateReference, creditDetails and debitDetails are all lost. The comment in writeToParcel already states the rule I have to follow: the writer and the reader must match exactly, in the same order.

I write the scalar fields first, in a fixed order, and read them back in that same order with readString and readDouble. For the two nested blocks I write by hand rather than making CreditDetails and DebitDetails Parcelable themselves. Their fields are few and simple, and this keeps the change inside this class. Either block can be null, so before each one I write an int flag, 1 if present and 0 if not. The reader only builds a new CreditDetails or DebitDetails when the flag is nonzero, so a null block stays null. This relies on both detail classes having an accessible no-arg constructor and fields this class can assign; I need to confirm that. The per-field order inside each block has to match exactly: currencyCode, then the amounts in the order listed. Null strings are fine because writeString and readString handle null. The doubles are primitives, so an unset amount round-trips as 0.0. I also update the constructor doc so it no longer describes the old lossy behaviour.

A test should fill every field, parcel the object, reset the data position to 0, build a copy through CREATOR, and assert that every field matches, including each detail amount. Separate cases should cover null creditDetails, null debitDetails and null strings, checking that nothing downstream is misread.